On the profile photo dialog, if a user taps "take photo", refuses the camera permission, then picks the gallery option and grants storage, the gallery does not open. A storage grant after choosing the gallery should always open the gallery.

In SelectPhotoDialog, the camera branch sets MineDataActivity.instance.isClickRequestCameraPermission, and the gallery branch only checks storage permission and leaves that flag alone. The storage grant comes back through the activity's onRequestPermissionsResult. Judging by the symptom, that handler probably reads the flag to decide whether a grant should continue to the camera or to the gallery. After a refused camera request the flag is still set, so a later gallery tap inherits it and the grant does not lead to the gallery. The handler still needs a look to confirm this. The simplest fix is to clear the flag when the gallery is chosen, so each tap fully states its intent. That is better than resetting the flag on a denial inside the result handler, which would leave other stale paths open. The same pattern exists in SelectPhotoDialog2 and in ArticleRepublishActivity's iv_article_republish_tuku path, so those get the same reset.

A test should follow the exact sequence. Deny camera and storage, tap take, deliver a camera denial, then reopen the dialog and tap the gallery option. Next, grant storage and deliver a successful SDCARD_PERMISSION_REQUEST_CODE result. The test then asserts that the next started activity is ACTION_PICK.